In the order details, item prices lose their cents: a payment price of 12345 cents shows as "123" instead of "123.45". Also, when one batch holds two orders, an order's item rows can lose items, so each row no longer shows just its own order.

Right now `setObjects` in `ItemMyOrderDetailsAdapter` clears the current list and then keeps the new one by reference. That old list belongs to whoever handed it in, probably the order model of another order in the same batch. Clearing it wipes that order's items. If the same list is passed in again, it gets emptied and then kept, so the adapter shows nothing. The adapter should simply take the new reference and leave the previous list alone. Making a copy would also avoid the problem, but the class already keeps lists by reference, so I'll stay consistent with that.

The price line uses long division by 100, which drops the cents. I'll divide by 100.0 and format with two decimals. `String.format` follows the default locale, so the decimal separator probably still needs a look.

For testing, I'll place one batch with two single-item orders and check that each order's row reports exactly one item group.